When Minecraft is not installed, the "Not found" dialog should always appear. Today it is skipped whenever the app holds storage permission, including the ActivityNotFoundException path that is meant to force it, so users get no explanation. Separately, once an interstitial ad is shown, the fragment stays marked as awaiting an ad result even after the ad finishes. That stale state probably disturbs later actions. The flag should clear once any ad result arrives.

The not-found check returns true, shows the dialog and logs "skin_al_mn_not_found_pr" only when hasStoragePermission is false and either showErr is false or isGameInstalled is false. Storage permission has nothing to do with whether the game exists. So a user who granted it never sees the dialog. That includes the showErr-false path, which the comment says is how ActivityNotFoundException forces the dialog. I will drop the permission clause so the condition is just !showErr || !isGameInstalled. Then the hasStoragePermission import is unused and goes too. I should probably check whether other callers still need that helper.

For the ad flow, the method that shows the interstitial sets awaitingAdResult to true but never clears it. I will clear it in every result path. Both static listeners holding a weak reference to the fragment reset fragment.awaitingAdResult at the top of onResult, before the null-reference early return, so the flag clears even when the fragment is gone. In the show method I will also assign helper to a small listener that only clears the flag. That covers results for that entry point. I still need to confirm that helper is the listener InterstitialAdManager actually delivers results to, and that replacing it does not overwrite a pending listener. Tests should check three things. The dialog appears with permission granted and the game absent. The dialog appears with showErr false. awaitingAdResult is false after onResult, including when the reference is null.